When a settings save includes an unknown setting id, the manager currently reports it as a field validation error ("error.setting_unknown"). An unknown id should instead be answered as not found by the caller, so the validation errors list only problems with settings that actually exist.

In the loop over settingDtos, SettingManagerImpl checks settingRepository.exists(dto.id) and then, on a miss, adds a FieldErrorDto keyed by the id with the "error.setting_unknown" message before skipping to the next entry. That mixes two different failures: a wrong value for a real setting, and a request naming a setting that does not exist. The second is better treated as not found. I will simply skip unknown ids here with continue and leave it to the caller to answer them as not found. That caller probably needs a look, or a small change, to make sure it really checks for unknown ids. Once the null check is gone, I can fetch the setting only after the exists check.

A test should send a mix of known and unknown ids. It should confirm that the returned errors hold no entry for the unknown id, and that the known settings are still validated as before.